Modelled services are meant to answer only GET and POST, but the servlet forwards any HTTP verb to them. A DELETE or PUT against an ordinary modelled service, such as the server message service's allMessages, is not refused as a method it does not support. Only modelled REST services (ITeamModelledRestService) should also accept PUT and DELETE. Every other verb, on every other modelled service, should get 405 Method Not Allowed, so clients get a clear answer and services are only reached through the verbs they support.

In serviceModelled the dispatcher takes the first segment of the URI as the name. It lowercases request.getMethod() and prefixes it to the capitalised name to build a method name like getAllMessages or deleteAllMessages, which it then resolves on the service interface. Nothing checks the verb first, so whatever the client sends is turned into a method lookup. For a DELETE on a plain modelled service this probably ends in a "no such method" failure or some other error, not a method-not-allowed answer. Worse, a non-REST interface that happens to declare a method starting with put or delete could be reached that way.

I want the verb check at the very top of serviceModelled, before the name and method name are built. GET and POST always pass. PUT and DELETE pass only when the service object is an instance of ITeamModelledRestService. Anything else, including HEAD or OPTIONS or a PUT to a non-REST service, gets sendError with SC_METHOD_NOT_ALLOWED and the verb as the message, then returns. I prefer testing the service instance here over relying on whether a matching method exists, because the marker interface states intent explicitly. A missing method should still mean a wrong name, not a wrong verb. The class comment should also say that REST services answer PUT and DELETE, which means importing ITeamModelledRestService.

The test should send DELETE, as admin, to IServerMessageService/allMessages, which is not a REST service, and expect status 405. A companion check that a real REST service still accepts PUT or DELETE would be worth adding if such a service is available in the test server.